The Sherlok test driver and table parser carry small bits of dead or wasteful code. There is a discarded object construction, an unused local, a needless `new String()`, and empty-string appends after parsing each value. This is cleanup to quiet warnings and remove clutter, with no change in behaviour.

In SherlokAts.main the first statement is `new SherlokAts()`, and its result is thrown away. The local `j` is declared and never read. `aText` starts out as `new String()`, which allocates where the literal "" does the same job. None of these affect what the test prints or profiles. The profiled work is the `enterMethod` call, the counting loop into `k`, and the 200 string concatenations, and all of those stay as they are. The constructor call is probably harmless to drop, though I still want to check that `SherlokAts` has no constructor side effect the native profiler relies on.

SherlokTable has the same kind of clutter. After each parsed value is appended to `aRow[aIndex]`, an `append("")` follows, and it does nothing to the buffer. I am removing both occurrences, the one for the comma branch and the one for the last value. A parse test on a row with commas and with a trailing value should give the same cell contents before and after.